Three test classes each define their own way to capture a TaskCallback result, either a success value or an ErrorInfo. AdvertTest has a nested Answer helper, LoginTest has a slimmer private copy, and TrackingTest builds an anonymous callback around an AtomicReference. The copies have already drifted apart. I want one shared helper that every test class extending the common test base can use, so callback-based tests read the same way and are kept up in one place.

AdvertTest's nested Answer<T> is the fullest version. It keeps the result or the ErrorInfo in an AtomicReference. get() idles the main looper, asserts that the stored value is not an ErrorInfo, and returns the value. error() idles the looper and returns the ErrorInfo. LoginTest has a private Answer that only stores the value, with no get() or error(). TrackingTest writes the same two callback methods inline. I'll move AdvertTest's version into AppTestBase as a protected static nested class, because all three tests already extend that base. A separate utility class would need its own imports, though it could idle the main looper the same way.

In AppTestBase, Answer needs imports for ErrorInfo, TaskCallback, AtomicReference and assertFalse. AdvertTest can then drop its copy. Its imports of AtomicReference, ShadowToast and assertNotNull probably become unused, so I'll remove them. LoginTest drops its private class and the TaskCallback import. Its usages probably read value directly, which still works because value has package access. TrackingTest switches to Answer<LogEventResult> and checks callback.value.get(). It doesn't call get(), because the failure branch expects an ErrorInfo there, and get() would fail on that. The existing assertions should keep passing without any change in what they check.